Several GUI test classes each carry their own copy of the same loop: find the combo box in a window whose list contains a known entry, then select a value in it. WorkBenchFilesTest has one such private helper, WorkBenchTextTest another, and ConcordancerTest inlines it. The copies should be consolidated into one shared test-support routine, so the tests stay consistent and future GUI tests can reuse it.

In WorkBenchFilesTest, the private encoding(name) helper walks every JComboBox in bench's content pane. If the DefaultComboBoxModel's getIndexOf("GBK") is non-negative, it calls setSelectedItem(name) through SwingUtilities.invokeAndWait. WorkBenchTextTest has the same logic as choose(listed, item), with the anchoring entry as a parameter rather than hard-coded. ConcordancerTest writes the loop out inline to pick "Chinese" in the box that lists "Finnish". The only real difference between them is which window, which anchor entry and which item they use. So I'll put one static choose(JFrame frame, String listed, Object item) in support.Gui. The test classes already pull it in through the static import of Gui.*.

Here the two call sites become choose(bench, "GBK", "GBK") and choose(bench, "GBK", "UTF-16"), with the anchor now stated explicitly. The behaviour stays the same: every matching box is still set, and the cast to DefaultComboBoxModel is kept. A box with some other model type would throw, which is how the old loops behaved too. The DefaultComboBoxModel and JComboBox imports become unused in this file and should go. SwingUtilities is probably still needed elsewhere in the class, so it stays until that is checked. The existing encoding tests already cover this well: opening GBK files and saving in UTF-16 must still produce the same text.